The top bar's language picker is just an icon, and that icon is a placeholder that tells people nothing about what it does. The button should show the words "Interface language" (in the current language) beside the icon, so users can recognise it and switch languages.

Right now InterfaceLanguageMenu draws an IconButton holding only the ic_language drawable. The uiString(R.string.interface_language) text is used only as the content description. Since the icon is a placeholder, a sighted user has no clue what it opens. I'm switching to a TextButton that holds the icon plus a Text of the same string, with a small start padding between them. The label now carries the meaning, so the icon's content description becomes null. Keeping it would make screen readers read the phrase twice.

This breaks the instrumented test in WindowJobsTest. It looks for the button with hasContentDescription, and that no longer matches anything. The test should find the button by its visible text, using the same click helper it already uses for menu items. It does this twice: once with the resource string from rule.text, and once with "Язык интерфейса" after recreate. That pins down two things: the label is actually shown, and it is translated once the chosen language survives recreation. The hasContentDescription import can go.